On the refer-a-friend screen, granting the contacts or storage permission does nothing: the contact picker or file chooser does not open, and the user has to tap again. Cancelling the contact picker wipes a phone number that was already in the field. The contact lookups also leave their phone and email cursors open. Finally, a successful referral submission advances the feedback-prompt trigger count for its source, and it should leave that count unchanged. Granting a permission should continue straight into the picker or chooser, cancelling should keep the form intact, and cursors should be released.

Right now the fragment asks for READ_CONTACTS and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The comment next to the call says codes 1117 and 1111 are what onRequestPermissionsResult matches to reopen the contact picker or the file chooser, so that matching is meant to happen here. Calling the fragment's own requestPermissions with the same codes routes the callback to the fragment. I keep the ContextCompat.checkSelfPermission checks as they are. I still need to look at whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result reaching the fragment.

In the granted branch, the phone field et_refree_phone_no is cleared the moment the picker is launched. If the user backs out of the picker, onActivityResult probably does nothing useful for request code 1, and the number they had is gone. I'll drop that early clear. The comment gives its purpose: a number from an earlier pick should not linger when the new contact has none. So I need to check that the result handling for code 1 sets or clears the field on every successful pick. The part I can see clears numbers that fail the character check, but I should confirm the case where the contact has no phone row at all.

In the contact result handling, the phones cursor is moved to the first row, read, and then never closed. The emails cursor is iterated and likewise left open. I close phones right after reading the number and emails after its loop. The phones path still calls moveToFirst without checking its return value, which I'm not addressing here. Whether the outer cursor c is closed further down also needs a look.

In the referral success callback, the feedback trigger count for source is written back as count + 1 when flag_count is set. A successful referral should not advance it, so I write back the value just read. That call becomes a no-op write, and I'll check whether flag_count still has other uses.

Tests should pin down four things: after a permission is granted, the fragment's callback runs and the picker or chooser opens; cancelling the picker keeps the existing phone text; picking a contact without a phone leaves the field empty; and a successful submission leaves the stored trigger count unchanged.